Across the app, every view lookup still casts the result of findViewById to TextView, ImageButton, LinearLayout and so on. These casts are redundant now that the lookup returns the wanted type itself. They clutter the code and set off redundant-cast warnings. Remove them throughout, with no change in behaviour.

In the passenger list adapter's getView, I look up three TextViews with explicit casts: passenger_name, passenger_id_type_name and passenger_id_no. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. The same pattern repeats in other adapters, activities, dialogs and custom views. The lookup runs on a View in some places, on an Activity, Dialog or FrameLayout in others. In each case I drop the cast and let inference handle it. I keep the explicit local or field types, such as TextView or RelativeLayout for applyLl, so the target type stays visible.

Inference only works if the project compiles against SDK 26 or later, so I still need to check compileSdkVersion. A wrong id/type pairing fails at runtime with a ClassCastException either way. Nothing in the behaviour changes, including the certificate-type labels and ID masking. A build with no redundant-cast warnings and the existing passenger list display are enough to confirm it.